Every place that reads nested values such as "pro_prm" or "pl_dev_table" through getObject with a class argument still casts the result to DataRow or DataTable by hand. These casts are redundant noise repeated across the analysis classes. Clean them up so the calls read plainly, with no change in behaviour.

Right now each analysis class calls getObject("pro_prm", DataRow.class) or sourceParam.getObject("pl_dev_table", DataTable.class) and then casts the result with (DataRow) or (DataTable). Since the class token already states the wanted type, the cast only makes sense if getObject returns Object. The plan is for getObject to return the type given by its class argument, probably as a generic method of the form <T> T getObject(String, Class<T>). I still need to confirm that signature in DataRow and in whatever type sourceParam is, because without it, dropping the casts will not compile.

With the casts gone, each call site just assigns the result. Behaviour should stay the same. A missing key or a null value still comes back as null, so callers that go on to call proPrmRow.existsAndNotEmpty or getString would still fail as they do today. The wider generic signature could also cause ambiguity at other callers of getObject, so I need to sweep the rest of the project for them. A test should confirm that getObject returns the stored DataRow and DataTable instances as-is, and that a missing key gives null.